The delete-account confirmation sheet no longer compiles. It still extends BaseBottomSheetDialogFragment and imports setSafeOnClickListener from AppUtils, and the build no longer provides either under those names. The sheet needs to build again and keep its confirm and cancel behaviour unchanged so users can still delete their account.

Right now DeleteAccountSheetFragment extends BaseBottomSheetDialogFragment with ButtonsBinding and EmptyViewModel. It takes its click helper from app.core2.AppUtils.setSafeOnClickListener. The shared bases and core2 modules now expose BaseBottomSheetFragment and a top-level app.core2.setOnSafeClickListener instead, so this file fails to resolve both. The gender sheet runs into the same superclass break and ProfileFragment into the same import break, and each gets the same fix. I switch the superclass to BaseBottomSheetFragment with the same type arguments. I import setOnSafeClickListener under the alias setSafeOnClickListener so the call sites in the body keep working. Renaming every call would also work, but the alias keeps this fix small and matches how ProfileFragment handles it.

Some things still need checking. The overrides in this class, such as createBinding and viewModel, must match what BaseBottomSheetFragment declares. Some of the login fragments now override getViewModel() as a function rather than a property, and the sheet base may have the same shape. ButtonsBinding.inflate should be available through DataBindingUtil. A test should show that confirm runs the optional action and closes the sheet, that confirm with no action only closes it, and that cancel dismisses it.